The mnemonic-parsing code in the DialogButtons constructor is hard to read. The local variable `position` could mean anything, and the label is built with a redundant `String.valueOf` around a substring. Please make this code clearer without changing behaviour: labels and mnemonics for names like "&Cancel" must come out exactly as they do now.

For each name, the constructor finds the first '&'. If one is present, it builds the button label from the text before it plus the text after it, then sets the mnemonic to the character just after the '&'. The index is stored in a variable called `position`. That is vague, especially since the nearby comment uses "position index" for the default-button index. I'll rename it to `ampersandIndex` so it clearly means the '&' location. The label is built with `new StringBuffer(String.valueOf(substring(...)))`. A substring is already a String, so the `String.valueOf` wrapper does nothing and can go.

I'm keeping the StringBuffer rather than switching to concatenation, to keep the edit a pure cleanup. The edge case of a trailing '&' is unchanged: `charAt(ampersandIndex + 1)` still throws, just as before. The comment already says '&' must be followed by a character. Both the constructor call and the mnemonic check refer to the variable, so every use gets renamed together. A test should check that "&Cancel" yields label "Cancel" with mnemonic 'C', that "Sa&ve" yields "Save", and that a name without '&' keeps its label unchanged.